The search results screen no longer fits the rest of the codebase. Its list adapters still build their delegates from the old per-screen helpers in the `delegates` package and reach them through `.INSTANCE`. It also uses filter field names and a logging call that other screens have since moved away from. Other screens now share one set of delegate helpers, including a single parent layout inflater. I want this screen moved onto those shared helpers and the current filter field names, with the same rendering and click behaviour, so the module builds consistently.

Right now the fragment builds two `ListDelegationAdapter`s. The main search adapter has an ad delegate followed by four `DslViewBindingListAdapterDelegate` entries: big plain, listing item, banner and message. The callbacks adapter has a single skeleton entry. Each entry takes a binding inflater, a type check, an initializer and a layout-inflater provider. All of them come from `delegates.*`, and every one that is not constructed is reached through `.INSTANCE`, which is the Java-facing singleton form. The initializers for big plain, listing, banner and message are constructed with a click reference to the fragment. The skeleton initializer is a singleton.

The shared inflaters, type checks and layout-inflater providers in `app.ui.delegates` are used as Kotlin objects, so the `.INSTANCE` access has to go. The neighbouring screens show the pattern for the inflater provider. They import `app.ui.delegates.ParentLayoutInflater` under their old local name, so the call sites stay readable and nothing else in those files moves. I'll do the same here and alias every shared helper to the existing local name: BigPlain, Banner and so on. That keeps the adapter construction shaped exactly as it is. I could rename the local identifiers to the real class names instead, but that would scatter the change through the adapter blocks for no gain. The banner/message/big-plain vocabulary also reads more clearly at the call site than names like `SearchPagingItemMatcher`.

Kotlin lets the same declaration be imported under several aliases, so `ParentLayoutInflater` can serve as all five layout-inflater providers. The other files already rely on that. I need to check each mapping by meaning, not by name. The switch binder and `SwitchResultMatcher` belong with `SearchResultSwitchClickFunction`. The register factory and `SearchRegisterHeaderMatcher` go with the sign-in click. The paging binder and paging matcher go with `PageClickReference`. The skeleton inflater and `ListingSkeletonPredicate` go with the empty configurer. A few alias targets have unclear names: `SearchFragmentDelegate` as the banner initializer, and `SearchBigItemBinder` as the message initializer. I want to confirm those are the intended pairings. Wrongly paired delegates would still compile if the types line up, and then the wrong layout would show for an item. Also, every initializer that gets called with a click reference must have that constructor, and `EmptyBindingConfigurer` must be an object. `ListingItemInitializer` and `searchAdDelegate` stay on their current imports.

The filter data classes use new field names. The price filter copy in the view model state now takes `point` where it took `priceRange`. The header's `filterData.copy` now takes `priceItem` where it took `priceFilterItem`. The map fragment also moves to `priceItem` (from `priceFilter`), so it keeps replacing only the price part of a copied header. The range-change log moves from `.d` to `.debug`. That is probably a project logging extension, and I need to confirm it resolves on the tagged Timber tree before relying on it.

Beyond this file, other screens are being switched to the shared parent inflater in the same way. Some of them only gain the import for now. Whatever still refers to the old `delegates.*` inflater-provider classes will need the same treatment before those classes can be removed.

Tests should pin down several things. The search adapter should pick the right delegate, and inflate the right binding, for switch, listing, register-banner and paging entities. Clicks should still reach the switch, listing, sign-in and page handlers. The skeleton adapter should still render loading rows. The header built from a filter item should carry the selected price item, along with the selected amenities from the view model. Finally, the price range written into the view model's filter should still get the zero default it falls back to.